In the order express view, the call-store confirmation dialog keeps showing the phone number of the first order it was opened for. If the view later displays another order with a different store number, the prompt is stale and misleading. Separately, the receiver address line shows the raw receiver address instead of the address value the method has already prepared. Both should reflect the current order.

In callOffLineStore, confirmDialog is built lazily. Today its title ("是否拨打" plus mBean.getStoreTelephone()) is set only inside the null check, together with the keep and cancel listeners. Reusing the dialog is right for the listeners, which set up the same call flow each time. But the title captures the telephone number from the first call. If mBean is swapped for a different order, the prompt still names the old number. I'll move setCustomTitle out of the null check so it runs just before show() on every call, and leave the listener setup inside it. Recreating the dialog each time would also work, but it throws away the point of caching it. I'll update the field comment so it no longer says the title is set once.

In the receiver branch, the address text uses mBean.getReceiverAddress() directly, even though the method already holds a local `address`. That local is probably the composed form meant for display. I'll pass `address` instead. A test should call callOffLineStore twice, with beans that have different store telephones, and check that the second title matches the second number. It should also check that receiverAddressTv shows the prepared address.